Some local names in the home screen's file-list adapter are unclear or awkward. The string holding a row's time and size is `lastModifyNfilesize`, and the parameter of `refreshFiles` is `filesHasArrived`. Other home-screen classes are getting the same clean-up. The names should say plainly what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter builds one string from the file's last-modified time, formatted as "yyyy-MM-dd HH:mm", then " - ", then `Formatter.formatShortFileSize`. That string goes into `holder.lastModify`, but the variable holding it is named `lastModifyNfilesize`, which is hard to read. `refreshFiles` copies its argument into a new `ArrayList`, and the argument is named `filesHasArrived`. I'm renaming these to `lastModifiedAndSize` and `newFiles`. Nothing else in the logic changes: the list is still copied defensively, and `refreshFiles` still does no notification.

Both names are local to their methods, so no callers are affected. Parameter names in Java are not part of the signature. I'm leaving `holder.lastModify` as it is, because it is a view-holder field and probably ties to layout binding elsewhere. Renaming it would widen the change beyond this file. This is only a rename, so no new test is needed. Any existing adapter test should still pass: the row text format is unchanged, and the adapter still ignores later changes to the caller's list.